The order detail screen decides which two buttons to show for each order status, for buyer and for seller, and tags each button with a bare number such as 4, 5 or 22 that says what a tap should do. Nobody can tell from these calls what the numbers mean, and the same numbers are repeated in the order list adapter. One mistyped number would send a tap to the wrong action, such as cancel instead of pay, and nothing would flag it. The calls should read as named actions, while every status keeps exactly its current buttons and behaviour.

For each order status the screen calls setBtn with a left flag, label and number, then a right flag, label and number. The numbers are action codes that the click handling probably switches on. Reading the buyer branch I have to keep a mental table: 4 is cancel, 5 is confirm done, 6 is pay, 7 is order again, 8 is request refund, 12 is review, 13 is view review, 22 is appeal. The seller branch adds 1 for edit order, 2 and 3 for agree and refuse refund, 9 for close deal, 10 for confirm order and 11 for service finished. None of this shows in the calls. A slip such as 5 for 6 still compiles and wires "立即付款" to the wrong action.

I'm replacing each literal with the matching named code on OrderManageAction, so that a call like setBtn(true, "取消服务", OrderManageAction.ACTION_BUY_CANCEL, ...) says what it does. Keeping the codes in one place matters more than a local fix. A private enum or a set of constants inside this activity would tidy the screen but leave ServerOrderAdapter with its own bare numbers and the comments that repeat them ("申请退款",8). Both must read from the same source so they cannot drift. Before relying on the names I'll check that each constant holds exactly the literal it replaces, because a mismatch here changes behaviour quietly and the compiler won't catch it.

Some mappings need care. The appeal button used 22, and the constant for it is STATE_APPEA. That name reads like a state, not an action, and it's unclear why it differs from the others. I'll use it anyway, since it carries the value the appeal path expects, but I'll confirm it equals 22. Renaming it belongs to a separate change. The seller's "关闭交易" (code 9) maps to ACTION_SELLER_APPLY_BACK, not something called close. That name also looks odd, but the value is what matters, so I'll keep it.

The zero passed for a hidden button stays a literal. It isn't an action and no handler should see it. Giving it a name could make it look like a real action code.

The logic around the buttons doesn't change. In case 3 only is_comment values 1 and 0 set buttons. In case 21 a null is_appeal still goes to the branch without the appeal button, because the literal "0" is on the left of the comparison. The buyer and seller switches keep the same cases, labels and show flags. Only the codes become names, so the compiled values stay identical. The other switch on this screen needs the same rewrite, and so does ServerOrderAdapter. I'll search the project for any other place that passes raw action numbers to setBtn.

A test should pin down the status-to-button mapping for both roles. For each status, including case 3 with is_comment 0 and 1 and case 21 with is_appeal "0", "1" and null, it should record which buttons show, their labels and their action codes, and check that they equal the numbers used before. It should also assert each constant's value directly, for example that ACTION_BUY_PAY equals 6 and STATE_APPEA equals 22. That way a later edit to the constants fails loudly and doesn't reroute taps.